The discovery list reuses one item layout, with an inner RecyclerView, both for a two-column grid section and for a horizontal scrolling section. When a recycled item switches from one section type to the other, it keeps the spacing decoration of the section it was first used for. Grids end up with the horizontal white divider, or horizontal lists with grid spacing. Each section should always show its own spacing, never more than one decoration, however items get reused.

In both branches of the adapter's binding logic, the inner binding.recyclerView gets a decoration only when getItemDecorationCount() is 0. The grid branch adds a GridItemDecoration with 12dp transparent spacing. The horizontal branch adds a RecycleViewDivider, 10dp and white. That guard stops decorations from stacking on rebind. But once a holder has any decoration, it never gets a different one. So a holder first bound as a grid and later rebound as the horizontal list keeps the grid spacing, and the reverse happens too. The count check can't tell which decoration is present, only that one exists.

I'll have each branch empty the list first, calling removeItemDecorationAt(0) while the count is above 0, and then always add its own decoration. I considered checking the type of the existing decoration instead, but clearing and re-adding is simpler, handles any leftover state, and still leaves exactly one decoration per bind. The cost is building and attaching a fresh decoration on every bind, which is cheap next to the layout manager the code already recreates each time. One thing still needs a look: whether anything else in the project adds decorations to this inner RecyclerView, because the loop would now strip them. A test should bind the same holder as a grid and then as the horizontal list, and back again. It should check that the count is exactly 1 each time and that the decoration matches the current section. Repeated binds of the same type should also keep the count at 1.